The quick voice reply fragment is still wired to an unclear refresh event type and to refresh-layout methods with meaningless names (sJ0, Co19, GI24). It should use the SmartRefreshLayout library's own public API. Pull-to-refresh and load-more would then read clearly, build against the real library, and match the other chat fragments being moved over at the same time.

Right now the fragment imports refresh.RefreshEvent and takes it in onLoadMore and onRefresh. After inflating fragment_quik_common_words it casts the view to SmartRefreshLayout and calls sJ0(false) on it. When loading ends it calls Co19() and then GI24(), inside a null check, because the layout is only bound in onCreateContent. The behaviour is fine. The problem is that these names say nothing, and the event type is not the one the library hands to its listeners. I am mapping each call to the library's own method. sJ0(false) turns off load more, so it becomes setEnableLoadMore(false). Co19 closes the footer, so it becomes finishLoadMore. GI24 closes the header, so it becomes finishRefresh. The two callbacks will take the library's RefreshLayout. I keep the order and the null guard as they are. I would rather not wrap the old names in a local adapter type, because that keeps the confusion alive.

The callback signatures have to match whatever listener interface the fragment implements, and that declaration still needs a look. QuickCommonWordsFragment gets the same treatment, and so does ChatListFragmentAuth, which still uses an OnRefreshLoadMoreListener from refreshlistener rather than the library's. A test should confirm three things: load more stays disabled on this screen, finishing a load closes both the header and the footer, and finishing before onCreateContent does not throw.